The host interface that TouchScroller drives is called ScrollHost2. That name says nothing about its role and makes it easy to confuse with other scroll abstractions. The interface should get a name that says it is the host for touch scrolling. MediaListView and every other implementer and consumer should keep compiling and behaving exactly as before.

Today MediaListView extends ComponentContainer and implements ScrollHost2 and Disposable. ScrollHost2 is the contract that TouchScroller holds in mHost and calls back into, starting with getScrollY. The "2" suffix gives no hint that this interface belongs to TouchScroller, so readers have to dig to find out what it is for. I am renaming the interface itself to TouchScrollHost, not adding an alias or a sub-interface. That way the misleading name goes away entirely and no second type has to be kept in step. The rename is purely nominal: no method signatures change, so MediaListView's existing overrides still satisfy the contract unchanged.

Every reference has to move together. That covers the import and implements clause here, the TouchScroller field, its constructors and static attach, PagingTouchScroller's constructor, EdgeEffect.onAttach and WaterFallEffector's override and import, and the javadoc link in TouchScroller. A full build is the real test. Beyond that, I should grep for any leftover ScrollHost2 references, including reflection or string uses, which probably don't exist but need a look. A smoke test that MediaListView still scrolls through TouchScroller would pin down unchanged behaviour.